When the consolidation difference member DIF already exists in the Process dimension, the "add DIF process" action still shows a success notification and writes a "generated successfully" operation log entry. Only a real addition should produce that message and log, so users and auditors aren't misled.

Right now createDifProcess calls addPresetMember for the Process root with "DIF" and ignores its result. It then always calls showSuccessNotification. The list plugin's "adddifprocess" handler also always writes the multi-language log saying the member was generated. addPresetMember appears to return a boolean, probably false when the member already exists or isn't created, and that signal is being thrown away. I'll have createDifProcess return that outcome. The notification goes out only when the result is true. The caller in DimensionDisplayList keeps the result and wraps the writeMultiLangLog block in the same condition.

DataTraceSchemeUtils.prepareScheme and refreshMembers still run unconditionally in the caller. That keeps the scheme and view in sync either way. I'd rather return a boolean than move the notification and log into the caller, because the helper already owns the notification. I should check for any other callers of createDifProcess. A test should cover both paths. When DIF is missing, there's one notification and one log entry. When DIF already exists, there's neither, and the result is false.